The position detail data source is hard to read and maintain. Its RxJava calls go through opaque short names: the return type is `y`, operators are called `c(...)` and `a(...)`, and the main-thread scheduler comes from `b_2.a()`. Nobody can tell at a glance that these are zips, maps and observeOn calls. The same naming is being cleaned up in the neighbouring trade data sources and presenters. This class should read as ordinary RxJava 2 code with the same public shape and behaviour. Callers still get results on the main thread and can keep treating the values as before.

Today `PositionDetailDataSource` exposes `queryTradeOrdersWithPosition` and `queryTradeOrders`, both typed as `y<OrderListPage>`. The first combines `queryPositionDetails` with the first page from `requestTradeOrderPage` (positionStr "0") through a static `y.a(...)` call, using `PositionMergeFunction.INSTANCE` as the combiner. It then calls `.a(b_2.a())`, which by its role is the hop onto the Android main thread. The private helpers call the `TradeWrapper` query methods and transform the response with `.c(...)`. One is a lambda building an `OrderListPage`, the other is a `ConvenientDataFunction(model)`. Nothing here is functionally wrong. The problem is that the names hide what each step does, and the same cleanup is going on in `OrderDataSource`, `SearchPresenter`, `FundDetailLoader` and the order history activity.

I will switch to the readable RxJava 2 API. The type becomes `Single`, `y.a` with three arguments becomes `Single.zip`, `.c` becomes `.map`, and `.a(b_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The imports change to match. Reading the static call as a zip fits the arity: two sources plus a BiFunction-style merger. Reading `.c` as map fits how both calls take one response and return a transformed value. I am not adding `subscribeOn` here. The original does not set one, so where upstream work runs stays with `TradeWrapper`, and I want the behaviour unchanged. The body of the page-mapping lambda stays as it is: empty list, zero count and no further page as defaults.

This only compiles if `TradeWrapper.queryPositionDetail` and `queryMarginStockInfo` return `Single` rather than the old type. That probably means `TradeWrapper` is part of the same sweep and still needs a look. `PositionMergeFunction` and `ConvenientDataFunction` must implement the standard `BiFunction` and `Function` interfaces to fit `zip` and `map`. Every caller that stores or subscribes to these return values needs its declared types and operator calls updated too, as the history activity and `FundDetailLoader` are.

Zip carries one edge case. If either the position details or the first trade page fails, the combined `Single` errors, so the caller gets no partial result. That matches the current zip semantics and I am keeping it. A test should check three things. `queryTradeOrdersWithPosition` emits the merged page on the main thread when both sources succeed. It surfaces the error when either source fails. `queryTradeOrders` passes the given positionStr through to the request and delivers on the main thread.